In the offer tag rendering inside ContentSwitchLambda, the overflow argument passed to the text composable sits in a local called i6. The name says nothing about its purpose, which makes that long positional argument list hard to read and check. The local should be named for its role, with no change to how the offer tags render.

The block that draws each offer tag reads a value from N_2.c into a local named i6. It passes that local positionally to U3_2.b, just after the L1.w_2 text-alignment argument and the 0L that follows it, and before false, 1 (max lines), 0, null and textStyle. In that slot it is the text overflow mode. With i5, i6 and a long run of literals in the call, it is easy to misread which parameter carries what. Renaming the local to overflow documents the argument where it is declared and where it is used.

I will keep this as a pure rename. The value still comes from N_2.c, the call keeps the same argument order, and the masks 0, 3120 and 54780 stay as they are, so behaviour is unchanged. A wider cleanup, such as also renaming i5 or switching to named arguments, would touch more of the call and is out of scope here. There is no new logic to test. A quick check that offer tags still render with the same overflow and single-line behaviour is enough.